The battle pass list is typed around RewardSet, while the game's current pass and the loaded passes are BattlePass objects. Selecting a pass in the pager should work on the real pass type, so the list, its click handling and the current-pass comparison stay consistent.

Right now PassListAdapter takes an ArrayList of RewardSet, and onBindViewHolder casts each element of passes to RewardSet. The rest of the battle pass flow is moving to BattlePass. The game's battlePass is restored as a BattlePass during loading, and MainFragment2 fills the adapter from the pass cache. So the adapter's element type has to match what it actually holds. Otherwise the cast in onBindViewHolder throws ClassCastException once the list holds BattlePass items.

I'm changing the constructor parameter and the cast to BattlePass rather than keeping RewardSet and converting at the call site. The click listener also needs the same type, since it compares the pass against the game's current pass. That comparison now matches on key instead of id. MainFragment2 passes a raw ArrayList, so the compiler won't catch a wrong element type. A test should build the adapter from a list of BattlePass items and bind each position without a cast failure. The constructor's javadoc still mentions RewardSet and needs a look.